Several coroutine bodies have leftover dead statements. Examples are an unused COROUTINE_SUSPENDED lookup, an unused cast of the scope from L$0, and a discarded json.getSerializersModule() call. They add noise and an unused import. I want them cleaned out without changing what the file writer does.

In WriteServiceItemsCoroutine.invokeSuspend, the body starts by fetching IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local that is never read. It then casts this.L$0 to CoroutineScope and never uses that either. Inside the try, it calls json.getSerializersModule() and throws the result away before encodeToString. None of these affect the result. The lambda never suspends, so it never needs the sentinel. The encoder is built explicitly from ArrayListSerializer over ServiceItemRow's serializer, so it doesn't need the module.

I'm dropping all three statements and the now-unused IntrinsicsKt import. The CoroutineScope import probably stays because the class signature likely still refers to it, but I'll check. The unused COROUTINE_SUSPENDED lookup also appears in ServiceItemsLoader, CarCatalogMatcher, ConvertCurrencyCoroutine and ScreenSecurityFlagEffect, and ServiceItemsLoader has the other two as well, so I'm cleaning those together. A test should check that a written file still reads back equal to the items, including an empty list written as "[]".